When a user opens the buyer QR scanning screen without having granted camera permission yet, and then grants it, the scanner still does not work until they leave and reopen the screen. Granting permission should immediately enable scanning on that same screen, with the current flash setting, all barcode formats, and tap-to-focus behaviour, without a restart.

Right now cameraPermitted is set once, in the creation path, from ContextCompat.checkSelfPermission. When that is false, no CodeScanner is built, and onResume and onPause skip the scanner. Nothing revisits that decision after the user answers the permission prompt, so the flag stays false and codeScanner stays null for the life of the activity. I'm probably right that the prompt is raised with PERMISSION_REQUEST_CODE somewhere in this class, but that still needs a look.

I'll override onRequestPermissionsResult. When the request code matches and the first grant result is PERMISSION_GRANTED, it sets cameraPermitted and builds the scanner the way creation does: a decode callback via BuyerQrResultListener, flashOn, ALL_FORMATS, and a click listener on binding.scannerView. The null check keeps an existing scanner from being rebuilt. I won't start the preview here, because onResume runs after the dialog closes and already handles starting once the flag is true. I'll update the comment above the check, since the flag is no longer checked in just one place. An empty grantResults array, which happens when the request is cancelled, has to leave everything untouched. A test should confirm that granting produces a working scanner with the right flash state, and that denial or cancellation leaves codeScanner null.